The appointment hospital screen is one of the places still written against RxJava 1 and against older binding names. The project is moving to RxJava 2 and to the renamed layout bindings (the toolbar include, the empty/no-permission layout and the bus API). Until this screen follows, it no longer builds alongside the other migrated view models. It should behave exactly as before. The city list, hospital list and user permission still load together. Bus events still reach the fragment and stop once its views are gone. The no-permission message still shows when permission is closed.

Today the hospital appointment view model imports everything from the rx packages. It holds a Subscription to the RxBus stream of ActionBean, obtained through register. It zips three requests with a Func3 whose call method produces a Boolean, and it handles bus events with an Action1. In onDestroy it unsubscribes if the subscription is not already unsubscribed. In onDestroyView it unsubscribes whenever the subscription is non-null. It also touches binding.toolbar.toolBar, and it drives the no-permission layout through setEmptyVisible and setString.

The sibling view models are moving to io.reactivex: Disposable, Consumer, Function/BiFunction/Function3/Function4, and RxBus.getInstance().toObservable(...). Once the RxJava 1 types and the old bus method are gone, this file stops compiling. The layouts are being renamed at the same time. The toolbar include now exposes its view as toolbar, as the weather and appointment screens show. The empty layout's variables become isShow and describe, so the generated setters change to setIsShow and setDescribe. I should confirm the layout XML really defines those variable names, because that is probably where the rename lives.

I will do a mechanical one-to-one translation rather than restructure anything. Subscription becomes Disposable. isUnsubscribed/unsubscribe become isDisposed/dispose. Func3.call becomes Function3.apply, and Action1.call becomes Consumer.accept. The bus subscription uses toObservable instead of register. There is a tempting alternative: collecting disposables in a CompositeDisposable, or moving subscription into the base class. That would widen the change past what the other migrated files do, so I keep the single field and the existing two teardown points. The double teardown stays harmless, because dispose is idempotent and the isDisposed guard in onDestroy just skips the second call.

Edge cases need care because RxJava 2 is stricter. It refuses null emissions, so the Function3 must always return a non-null Boolean. The comments say it returns false when there is no permission list, which is fine as long as no path returns null. The apply and accept signatures may now throw Exception, but my overrides can still omit the throws clause. The zip result is still subscribed with HospitalListSubscriber, and the later list request is too. In RxJava 2, Observable.subscribe expects an Observer rather than an rx Subscriber, so that class and whatever it extends need a look to make sure they were migrated too. The same goes for the scheduler calls and the return types of the requestService methods: they must hand back io.reactivex Observables for zip to accept them.

The permission-first logic in showHospitals stays the same. When permissionOpen is false the no-permission layout is shown with the R.string.n text. Otherwise llContent becomes visible. Only the setter names on the empty layout change. In initData the no-permission layout still starts hidden, and the toolbar navigation still finishes the activity through FinishActivityClickListener.

A test should pin down four things. The three requests are combined and the Boolean result drives showHospitals. An ActionBean posted on the bus reaches onActionReceived while the fragment is alive and no longer arrives after onDestroyView. With permission closed, the no-permission layout is visible and shows the expected string. With permission open, the content area is shown. A build of the module is the first check, since missed renames surface there.